Remote config values are read in several inconsistent ways across the app: through the holder instance, through various load or ensure helpers, and through operator-style access. Quota reads in the AI product background quota screen go through the instance accessor. All call sites should use one consistent static accessor for remote config values. That way, reads behave the same everywhere and the scattered alternate entry points can be dropped.

Right now QuotaViewModel reads "ai_product_background_quota" in three places: the initial value of quotaLiveData, the default quota computed in init, and the default in onSharedPreferenceChanged. Each one calls RemoteConfigHolder.getInstance().getLong(...). Elsewhere in the project, call sites use a mix of ensureLoaded, ensureConfigLoaded, loadIfNeeded, load, initialize, getValue and indexed access, along with instance getLong or getBoolean. That makes it unclear which path actually guarantees loaded values. The static getLong2, getBoolean2 and getString2 forms already exist and are used in places. The cleanest fix is to move every read onto them and to make getInstance() the single "make sure it's initialized" call.

In this file I only swap the three getLong calls for RemoteConfigHolder.getLong2 with the same key. The surrounding logic stays untouched: the prefs fallback to defaultQuota, the timestamp handling and the listener registration. I'm not adding an explicit getInstance() call here. Whether getLong2 triggers initialization on its own still needs a look, because the value is read during property initialization, before init runs. The other view models, fragments and Java callers get the same treatment, with Java going through Companion.getInstance(). A test should check that quotaLiveData starts at the remote "ai_product_background_quota" value when no pref is stored, and that it updates when "AIProductBg_quota" changes.